The What's New screen's view model no longer fits the shared view-model base and the supporting types that the rest of the app has moved to. Its imports, constructor dependencies, action type, page model fields, analytics call and state-update call all refer to an older API, so the screen falls out of step with sibling view models such as the science and notification-prompt ones. Bring it in line with the current base class and shared types so it compiles and behaves as before. The two onboarding pages, the analytics event and the next, done and event-completed flows must keep working unchanged.

Today WhatsNewViewModel extends DelegatingViewModel typed on WhatsNewState and WhatsNewAction. It takes a WhatsNewStateHandler, the WhatsNewRepository and a generic AnalyticsHandler. It builds two WhatsNewPage entries once, each with an image plus title and description wrapped in OrResourceIds.StringResource. In init it calls analytics.track(WhatsNewEvent). onAction calls super first, then uses setState to put ScrollToNextPage or CloseScreen into pendingEvent and to clear it on ViewEventCompleted. LastPageSelected launches a coroutine on viewModelScope, but viewModelScope is imported from a text.layout package whose purpose is unclear; the androidx.lifecycle one is what the other view models use.

The cause is drift. The neighbouring view models now take feature-specific analytics types such as ScienceAnalytics, log through analytics.logEvent(SomeEvent.INSTANCE), change state through updateState, and wrap strings in app.holder.ResourceHolder. This class still uses the older names. I am not inventing a new pattern for this screen. I am adopting the one already in place: the constructor takes WhatsNewStateMapper and WhatsNewAnalytics, and the generic action parameter becomes PagerAction, which probably already covers NextButtonClick, ViewEventCompleted, LastPageSelected and DoneButtonClick from the prinevel package. I considered adding a local adapter that maps the old action type to the new one. That would only keep a dead type alive, and none of the sibling view models do it.

The page model changes too. WhatsNewPage now takes a ResourceHolder for title and calls its second text field subtitle, not description. The string resource IDs stay the same: whats_new_page_1_title, whats_new_page_1_description and the page 2 pair. Only the wrapper and the parameter name change. The pages are still built once per instance and reused by createInitialState, and pendingEvent still starts as null.

The behaviour to keep is easy to state. super.onAction still runs first for every action, including the ones the else branch ignores. NextButtonClick sets pendingEvent to ScrollToNextPage, and it stays set until ViewEventCompleted resets it to null, so the view never applies the same event twice. DoneButtonClick sets CloseScreen. The singleton events are referenced through INSTANCE, the same way the notification prompt refers to RequestNotificationPermission.INSTANCE. The LastPageSelected branch keeps its repository call on viewModelScope, which now resolves to the lifecycle scope. The analytics event is still logged exactly once, from init, and not when the state is re-read.

Elsewhere, the Hilt graph has to provide WhatsNewStateMapper and WhatsNewAnalytics for the @Inject constructor. The composable that sends actions has to send PagerAction values and read subtitle from each page. I still need to check whether any other code reads WhatsNewPage.description or constructs WhatsNewAction, since those references would break.

A unit test should build the view model with fakes and check four things. First, the initial state has two pages with the expected drawables and string IDs in title and subtitle, and a null pendingEvent. Second, NextButtonClick followed by ViewEventCompleted moves pendingEvent from ScrollToNextPage back to null. Third, DoneButtonClick yields CloseScreen. Fourth, the analytics fake receives WhatsNewEvent exactly once at construction. A coroutine test for LastPageSelected should confirm the repository is called on the view model's scope.